The context-signals collector records RAM and storage totals and availability, plus the battery-charging and screen-on flags, through the builder's per-field setters. Other collectors now write their fields straight onto the builder's own message instance. This one should do the same, so it no longer depends on those setters. The stored values, the presence bits and the order of writes must stay exactly as they are. That includes the existing failure behaviour: a bad entry throws before its field is set. Anything reading the built message should see no difference.

Today the collector reads the `r` array under the builder lock. It casts entries 0 to 3 to int, widens them to long, and passes them to `setRamTotal`, `setRamAvailable`, `setStorageTotal` and `setStorageAvailable`. It then turns entries 4 and 5 into tri-state values and passes them to `setBatteryCharging` and `setScreenOn`: null becomes 2, true becomes 1, false becomes 0. Sibling collectors such as `ContextLongsCollector`, `SdkVersionCollector` and `CachedLongCollector` are moving to direct writes on `ClientInfo3`. This class is the odd one out, and it probably stops building if those setters are dropped.

For each field I call `builder.copyOnWrite()` first, so the builder owns a private instance and any message built earlier is not changed. Then I cast `builder.instance` to `ClientInfo3`, set the presence bit and store the value. The bits have to match what each setter did: ramTotal is `bits1` bit 21, ramAvailable is `bits0` bit 4, storageTotal is `bits0` bit 5, storageAvailable is `bits2` bit 23, batteryCharging is `bits1` bit 11, and screenOn is `bits1` bit 10. I could call copyOnWrite once and reuse the cast for every field. I keep one call per field instead, matching the other collectors. Repeating the call probably costs little once the instance is already owned.

The failure behaviour rests on ordering. Each cast from `r[i]` still happens before that field's copyOnWrite and write. So a Long or null in entries 0 to 3 still throws before that field changes, and fields written earlier stay set. For the flags, the null check and the `tVal-1` mapping stay as they are. In the flag branches I store the value before setting the bit, while the numeric fields set the bit first. Both happen inside the same lock, so readers cannot tell the difference.

A test should run the collector with valid Integers and Booleans and check each value and its presence bit. It should check that null flags produce 2 with the bit set, and that true and false give 1 and 0. It should check that a Long in `r[1]` throws and leaves ramTotal set but ramAvailable unset. It should also check that a message built before the collector ran is unchanged.